The `showsBothDialogs` test clicks the dialog button through the bare number -1. Readers have to know on their own that this means the positive button. The test should name the button it clicks, so its intent is clear and easier to maintain.

The `showsBothDialogs` test builds a permission request with both a rationale message and a denied message. It checks that nothing has been asked yet, then takes the latest alert dialog with `getLatestAlertDialog()` and calls `getButton(-1).performClick()`. Android defines -1 as the positive-button id, so the test behaves correctly. The literal just hides what it clicks, and a reader might think it means "no button" or an index. I'll use `AlertDialog.BUTTON_POSITIVE` instead. It has the same value, so behaviour stays the same and only readability improves.

To reach `AlertDialog`, I'll widen the import from `android.app.Activity` to the wildcard `android.app.*`. That keeps `Activity` available and brings `AlertDialog` into scope. I'll quickly confirm that nothing else in the test picks up a clashing simple name from `android.app`. No test needs to change; this one should still pass and go on checking that `asked()` flips to true after the positive click.